The location manager misbehaves around connection timing. If stop() is called while the Google API client is still connecting, nothing is cancelled, so onConnected can still fire after the manager was stopped. If location updates are reconfigured before the first connection, it touches a request object that does not exist yet. A geofence removed before connecting can still be registered later from the pending queue. Failures while handling geofence events also vanish without a trace. All of these should behave sensibly regardless of connection state.

Right now stop() only releases anything when isConnected() is true. A client that is mid-connection is left alone, so its callback still arrives and onConnected runs on a manager that is supposedly stopped. If the client is connecting, I want stop() to call googleApiClient.disconnect(), which cancels the pending connection so onConnected does not follow. That takes a new if ahead of the existing connected branch, which becomes an else-if. Nothing was registered yet in that state, so I skip the geofence and listener cleanup there. I guard against googleApiClient being null because stop() may run before the client is built. I'll update the comment so it says "neither connected nor connecting".

The location-update setter stores interval and priority and then immediately calls removeLocationUpdates and dereferences locationRequest. The comment there says locationRequest is only created in onConnected. Before that, the call is wrong. I'll store the fields and return early when the client isn't connected or locationRequest is still null. onConnected probably reads this.interval and this.priority when it builds the request, and I should confirm that, or the stored values are lost.

removeGeofence only queues a removal while disconnected. A geofence that is still in pendingGeofences is then added later anyway, because applyPendingGeofences handles queued removals before queued additions. So I'll drop matching entries from pendingGeofences by request ID, iterating backwards so removal doesn't skip elements. The empty catch in onEvent should log through RallaVoLog.e, and its comment should say it logs rather than swallows. Tests should pin down four things: stop() while connecting triggers disconnect() and no onConnected work; the setter before connect doesn't crash and the values apply on connect; removing a pending geofence means it is never added; and a non-numeric owner ID is logged and dropped.